The world menu's select-key action is named DispatchHAction, which says nothing about what it does. Readers of PagedMenu have to open the class to learn that it runs the selected row. It should carry a name that states its purpose, with PagedMenu's comment and construction kept in step.

Right now PagedMenu builds its left button with Strings.selectLabel and a DispatchHAction, and the class comment says the left key, DispatchHAction, runs the selected row. The action class's own doc says it ignores the owner and acts on the static activePanel, which must be non-null, so its behaviour stays as it is. Only the name is wrong. I am renaming the class to ChooseRowAction, constructor included, and updating the class comment and the constructor call in PagedMenu. The right key's DispatchOStaticAction keeps its name here. That matches PagedMenu2, whose select command becomes ChooseRowAction2 and whose resetGame method becomes submit, so the twin menus read alike.

I am not changing any logic, so there is nothing new to test. The build has to compile with no reference to DispatchHAction left anywhere, which probably means a project-wide search is needed. Pressing the left key on the world menu should still run the selected entry.